Tapping any option in one of the three option groups posts a negative event for each of the other two groups as well. Tapping "预售", for example, also posts "不抢购" and "不显示批发". This silently resets the choices in unrelated groups. A tap should only post events for the group that was tapped.

The click handler in OptionGroupController first clears the selection on every child of the parent and marks the tapped view as selected. It then checks the label text against "抢购", "显示批发" and "预售". Each check has a plain else, so any label that isn't that group's positive option posts the negative event. The result is three events per tap: one for the tapped view's own group, plus a "不…" event for each group the view doesn't belong to. Subscribers can't tell a real deselection from this side effect.

I'll make each else conditional on the parent being that group's container, so parent == snatchGroup, parent == pifaGroup or parent == yushouGroup. This relies on snatchGroup, pifaGroup and yushouGroup being the exact container instances that hold the TextViews, which still needs a look. Matching stays on the exact label text. I'll rewrite the comment to describe the new behaviour.

A test should pin that tapping "预售" posts only "预售". Tapping the non-"抢购" option inside snatchGroup should post only "不抢购".